The NextBus tests assume the departures list always has exactly 20 rows, so they break whenever the schedule returns a different number of upcoming buses, for example late in the day. They should check that real departures are listed without depending on a fixed count.

Right now the tests assert that `rows(list())` has size 20, both in the headway test and in the favourites/search flow, where the list is checked again after searching "Keele" and pressing back. How many departures are actually listed probably depends on the current time and the remaining trips in the schedule. The date is clearly live, since `today` comes from `Calendar.getInstance()`, so the tests are flaky when fewer rows come back. What the tests care about is that the list is populated with timed departures, not how many there are.

In the headway test I drop the size assertion entirely. It already checks that the first row matches `TIME + ".+"` and that the headways equal the expected value for the day, and that is enough. In the search flow I replace each size check with a check that the first row matches `TIME + ".+"`. That still proves the list was restored after the progress dialog and after going back from "Keele". If the list were empty, `get(0)` would throw, so an empty list still fails the test, just less gracefully.